The web page screen fetches its support, no-support and discussion counts from the network on the main thread while it opens. A slow or missing network therefore stalls the UI. The counts should load in the background and fill in once they arrive. The page tests must keep passing once the counts come in later than the screen.

Today the activity's onCreate calls getData() synchronously, then fills support_num, no_support_num and discuss_num and sets the vote listeners. The test helper open() builds the activity with setup().get() and hands it back at once. The tests can read the counts right away because they were already set during creation. I am moving the fetch onto a worker thread and applying the results through runOnUiThread. After that, open() would return before the counts exist, and the tests would read empty text or toggle boxes whose listeners are not attached yet.

So open() should wait, using the test case's await with a Callable, until discuss_num has non-empty text. Waiting on that field is enough because all three counts are set together, before the listeners. It also works offline, because the list is then empty and the counts show 0 rather than staying blank. Since await throws, open() and offlineVoteIsNotSent now declare throws Exception. Other tests that call open() probably need the same change, which I still have to check. A test should pin down that the counts and vote behaviour only apply after that wait.